The FTP refresh test in FTPJobTest expects the FTP connection to finish within a fixed stretch of looper time. The settings screen is moving the connect off the UI thread, so the test becomes flaky. It should wait for the actual outcome, either a started activity or a new toast, before reading the next started activity.

Right now the helper clicks iv_refresh_ftp and then idles the main looper for 2 seconds and again for 5 seconds. After that it returns shadowOf(settings).nextStartedActivity. This only works while FTPConnect runs synchronously inside the handler callback that fires after 2000 ms. I'm switching ActivitySettings to AsyncFTPConnect().execute(), so the connect runs on a background thread. Once that happens, advancing looper time no longer guarantees the connect has finished. Adding more idle time would only hide the race.

I'll keep the 2-second idle so the postDelayed callback fires. After that I'll use the existing waitFor helper and poll until one of two things happens: peekNextStartedActivity() is non-null, or ShadowToast.shownToastCount() rises above a count taken before the click. The toast check matters because a failed connection probably reports through a toast rather than an activity. Without it, the wait would time out instead of returning null. Using peek keeps the activity in the queue for the final nextStartedActivity call. The test should pin down that both the success and failure paths return promptly.